The upload callbacks in the classroom-show add screen use meaningless parameter names such as arg0 and arg1 for the HTTP error, message and response. That makes the failure and success handlers hard to read and maintain. They should use descriptive names, consistent with the classroom show activity.

In the anonymous upload callback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo<String> arg0). The success path logs arg0.result against the dynamic-add URL and parses it with ViewResultState.objectFromData. The names say nothing about what they hold, so a reader has to go back to the signatures. I will rename them to error and msg in onFailure and to responseInfo in onSuccess. ClassroomShowActivity gets the same responseInfo rename so the two screens read alike.

This is a rename only. onFailure never reads its parameters: it closes the tip and shows the upload-failed dialog. That means the only real references to update are the two uses of .result in onSuccess, and missing one would fail to compile. The null check on viewResultState and the state "1" branch stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that it builds.